The business-trip form lacks a check that a trip ending before it starts is refused. If the warning stops appearing, or the bad end time is kept and the trip is saved anyway, nothing catches it. A test should lock the refusal in.

The form tests already exercise the happy paths and some mistakes, such as overtime elsewhere needing an address. Nothing yet covers picking an end time earlier than the start on the business trip form. I open the form from btnEvection and fill the reason and place. I set the start two days after Monday with `mon.ymd(2)` and the end on Monday itself with `mon.ymd()`. The trailing 0 and 1 passed to `pick` probably select a half-day slot, but that is unclear. I drive this through the real UI, the same way the other tests do and the way the seal-apply test now handles a start after its end. A unit check on the validation alone would not prove the dialog and toast the user actually sees.

The test should pin three things. The warning dialog text contains "开始时间不能大于结束时间". After dismissing it with dialog_BtnOk, submitting gives the toast "请选择结束时间", which shows the bad end time was probably discarded rather than kept. `records("procs")` stays empty, so nothing was saved. Equal start and end times stay uncovered here.